The Parcelable response and request classes in this package name their method parameters `i`, `str`, `j` and `list` instead of saying what they hold. In ISupportResponse the constructor, `createError`, `setEngineType`, `setLanguages`, `newArray` and `writeToParcel` all hide their meaning. Readers and IDE hints should show the real meaning (error code, engine type, languages, array size, flags), with no change to behavior or wire format.

Today ISupportResponse takes `int i` in its constructor and in `createError`, where it is the error code stored in `mErrorCode`. `setEngineType` takes `int i`, `setLanguages` takes `List<String> list`, `newArray` in the CREATOR takes `int i`, and `writeToParcel` takes `(Parcel parcel, int i)`. Each body just assigns the argument to a field, uses it directly or leaves it unused, so the fix is a pure rename: `errorCode`, `engineType`, `languages`, `size`, and `flags`, following the Parcelable convention. Parameter names are not part of the Java binary interface, so callers need no edits. The write order of languages, engine type and error code stays as it is, so the parcel layout and the Parcel constructor still line up. Null handling in `setLanguages` also stays the same.

The same unclear names run through the sibling classes IDetectResponse, ITTSResponse, IDetectRequest, ITTSRequest, IDesTextBean and IOriTextBean, so I rename them all together for consistency. Their null-check-after-assign behavior stays exactly as it is. No new logic means no new test. An existing round-trip parcel test, if one exists, should still pass and is enough to confirm nothing moved.